The store models list for design fitting is cached under one fixed key for an hour. After switching stores or users, the app shows the previous store's models. Each user or store should get its own models list while caching still applies.

StoreModelsParam is a HttpRichParamModel with CacheFirst mode, a one-hour expiry and an explicit @HttpCacheKey("custom-cache-storemodels-info"). Because that key is fixed, any request for store models hits the same cache entry no matter which userKey, userID or store the fields carry. The field comment even admits that another user or store can get a cached response for up to one hour. The fix is to drop the fixed key so the cache falls back to the request URL. The URL carries these fields, so each user/store combination gets its own entry. That seems better than building a custom key by hand, which would have to be kept in sync with the fields. I'm assuming the URL-derived default includes the params, which is probably how litesuits builds it. The expiry and mode stay the same.

The test should switch storeID to 2 in shared preferences, reopen the select_models dialog, and assert that the grid shows store 2's two models rather than store 1's cached list.